The Robolectric test classes each carry their own copies of the same small helpers. These cover idling the main looper, waiting for a given toast text, and getting a local address with no server behind it so tests can act as if the game server is down. SaveActivityTest writes these inline, while ServerJobsTest and EngineCommandsTest keep private copies. The helpers should live in one place that every test can share, so the copies stop drifting apart and new tests stay short.

Today several test classes repeat the same lines. SaveActivityTest has press() call shadowOf(Looper.getMainLooper()).idle() directly. It waits for toasts with until(() -> "...".equals(ShadowToast.getTextOfLatestToast())) and opens a throwaway java.net.ServerSocket inline to point GTActivity.scServerAddress at a dead port. ServerJobsTest defines private idle(), untilToast() and downServer() that do the same things, and EngineCommandsTest has its own private idle(). PurchaseTest and Start also call the looper shadow by hand. All of these classes extend AppHarness, which already owns until(), and until() itself idles the looper on each pass. That makes AppHarness the natural home. I'll add protected static idle(), untilToast(String) and downServer() there and have until() call idle().

Then each subclass drops its private copy and its now-unused Looper or ServerSocket imports, and the inline code in SaveActivityTest becomes the shared calls. downServer() returns the address after its socket is closed, the same as the inline version did. Nothing else listening on that port later is the same assumption as before. No test behaviour should change, so the check is that the existing suites still pass, especially SaveActivityTest's restore path and its "请稍候重试！" toast with the server down.